The AsappNameEditor composable takes two button-label strings under misleading names, `isAsappInitialized` and `incrementUnreadChats`. These read like a state flag and an action. Callers need a comment just to explain them. The labels should have names that say what they are.

Right now AsappNameEditor has two String parameters, `isAsappInitialized` and `incrementUnreadChats`. Each is only passed to a Button's Text. The first labels the button that hands the typed name to `onAsappNameChanged`, and the second labels the button that calls `onIncrementUnreadChatsClicked`. The names suggest a boolean and a callback, so the call site in ItemsRenderer carries a comment warning that these are label strings and that the real actions go through the callbacks. I plan to rename them `saveButtonText` and `incrementButtonText`. I'm not adding a wrapper type or reordering the parameters, because a rename is enough to make the call site explain itself.

The parameters stay in the same order, so behaviour doesn't change. The same string resources, `save_and_restart` and `increment_unread_chat`, keep going to the same buttons. I need to update the KDoc and the two Text usages. At the ItemsRenderer call site I'll switch to the new argument names and drop the now-redundant comment. Other callers, including previews, probably use named arguments too and still need a look. A UI test should check that each label shows on its matching button and that clicking each one fires the right callback.